Tapping Close on the greeting popup calls the switch callback directly inside the dialog's click handler. Elsewhere in the app, similar callbacks now go through the shared dispatching path. The Close action should go through that path too, so dismissing the greeting behaves like those other flows.

Today the negative button builds a SwitchCallbackConsumer from User.current(), a GreetingAcceptor for this popup and the code 22. It then calls accept(null) on it straight away, inside the AlertDialog listener. The Open button calls GreetingAcceptor(this).accept(true) directly, and I am leaving it that way. The space screen now wraps the live space in DispatchingConsumer with an int code before accepting, so I want the greeting's Close path to go through the same wrapper. I will pass it the same code, 22, that the inner consumer uses.

I could change SwitchCallbackConsumer itself to dispatch. But it has other callers, such as the space screen's about button and its load-failure handler, so that would change their behaviour too. Wrapping at this one call site keeps the change local. The payload is still null and has to pass through the wrapper untouched.

One open question is timing. If DispatchingConsumer defers the call, which seems likely, the dialog may already be dismissed when GreetingAcceptor runs. Whether the acceptor copes with a detached fragment still needs a look. A test should check that tapping Close delivers null to the switch callback exactly once, through the dispatching path with code 22, and that Open still accepts true directly.